The activity-scoped view model lookups for dialog presenters and controllers go through several interchangeable helper classes. Names like ActivityProvider, ActivityFactory, ViewModelSupplier2 and FragmentLambda differ only in name and in the integer selector passed with the activity. That makes it hard to see that they all do the same job, and easy to pick the wrong one. The wanted outcome is one clearly named helper for these lookups. Each presenter, including DenialDialogPresenter, should keep creating and resolving its view models exactly as it does now.

DenialDialogPresenter builds two ViewModelLazy instances, one for HomeViewModel and one for KeyedEventHub. Each takes three suppliers built from the FragmentActivity plus an integer selector: 6, 7 and 8 for the main view model, and 9, 10 and 11 for the dialog one. Today these are ActivityProvider objects. The presenter then reads dialogViewModel right away, so the hub exists before any dialog is shown. Sibling classes do the same thing with ActivityFactory, ViewModelSupplier2 or FragmentLambda. The class name says nothing about the role, because the int alone picks the behaviour. I will route everything through a single ActivityViewModelProducer rather than keep several near-duplicate aliases. One name that describes its job makes these constructors read alike across features.

In this file, I replace the import and every construction. Each selector stays the same, and so does each argument position in ViewModelLazy. The eager getValue() read also stays where it is. The risk is selector collisions. Each old helper had its own table of int cases. Once they are merged, a given number has to resolve to the same producer behaviour it had under the class it came from. That needs a careful look in the shared class, especially where ImageSelectDialogHost passes a fragment instead of an activity. A test should check that each presenter still resolves the same view model types, with the same ViewModelStore owner, as before.